The contact screens all show an A–Z letter index beside the list, but each one talks to that index differently. The calls for attaching the hint text view and the letter listener go by setTextView, setDialogText, setOnTouchingLetterChangedListener, setOnLetterChangedListener, setOnLetterSelectedListener, and even a one-letter name. The "name or default" text used in delete menus and confirmations is also spread across several helpers: getOrDefault, getNameOrDefault and formatTitle. We want every contact list, including the contact activity, to use one side-bar component and one default-string helper, so behaviour is the same everywhere and this drift stops.

Right now ContactActivity takes the letter index from the qa sortlistview package's SideBar. It casts R.id.sidrbar to that type, passes the dialog TextView through setTextView, and registers ContactLetterChangedListener through setOnTouchingLetterChangedListener. For delete menus and the delete-with-chat confirmation, it builds the contact title with NameUtils.getOrDefault(name, ChatActivity014). None of that is wrong on its own. The trouble is that the sibling screens (ContactFragment, ChatForwardActivity, ChooseDoctorCardActivity, AddGroupChatActivity, GroupChatListActivity) each reach the same features through different method names. One of them calls an unclear method named just a. That makes it hard to tell whether they all behave alike, and hard to change the index in one place.

The project already has a side-bar control under ui.control, DiseaseMedicinesSideBar, which offers setHintView and setOnLetterTouchListener. I'm moving every contact screen onto it rather than fixing up the old SideBar. That way the listing screens share a single widget with one clear API, and the sortlistview copy can probably be retired once nothing references it. The same goes for the default-name text. StringUtils.valueOrDefault replaces the three NameUtils variants so that every screen resolves an empty name the same way. In this activity that means swapping the import and the two call sites in showDeleteDialog and showDeleteWithChatDialog, keeping the same arguments. The Chinese strings around the title stay as they are.

What else has to follow. The layout behind R.id.sidrbar probably declares the old SideBar class. The cast to DiseaseMedicinesSideBar only succeeds if the layout declares the new view, so every layout these screens inflate needs a look, including the mobilecontact one used by ChooseDoctorCardActivity. ContactLetterChangedListener and the other listener classes must implement the interface that setOnLetterTouchListener expects. Their callback signature may differ from the old one, so they probably need adjusting too.

Edge cases: valueOrDefault has to return the fallback for a null name, and I should check whether it also does so for an empty string, which depends on how StringUtils defines it. The new side bar should still show and hide the hint view while a letter is being touched. A test should pin down three things. First, inflating the contact screen yields a DiseaseMedicinesSideBar without a ClassCastException. Second, touching a letter scrolls the list to the first contact in that section. Third, a contact with no name shows the ChatActivity014 fallback in both the delete menu title and the confirmation text.